In the metadata verification code, the doc comment and the local names describe the second value of each field pair in the server's list as a "slot", the node number of the property. In fact that value is the field type. The wording should match what the list really holds, so readers and maintainers do not misread how each record is decoded.

verifyAll walks a run of records. Each record has a class name, a field count, and then that many pairs, each read with SysListProxy.getString and SysListProxy.getInteger. The integer goes into a local called slot and is passed to the MetaMetaField constructor. The method comment also says the second element is the property's node number. That value is the field type, so the comment, the inline "name and slot pairs" note and the local name all mislead. I am renaming them and leaving the read order, the array sizing, and the call to CacheGeneric.checkMetadataFields untouched.

Behaviour does not change. The same integer reaches MetaMetaField in the same position. I still need to check that MetaMetaField's constructor parameter and any field that stores it read as a type and not a slot, and possibly rename those too. A test should confirm that a record with several fields still decodes in order, leaves the next class name intact, and keeps each field's type.